The group details screen offers no way for a member to block a group's messages. It has a "block group messages" row with on and off switch images, but tapping it does nothing. A doctor in a noisy group, such as a department group, has to either put up with every message or leave the group. Tapping the row should block the group's incoming messages for the current user, and tapping it again should unblock them. The switch should reflect the group's actual state, and a failed attempt should tell the user it failed.

Today GroupDetailsActivity wires click listeners to a fixed array of rows: name, blacklist, QR code, chat status, exit and dissolve. rl_switch_block_groupmsg is not in that array, so onClick never sees it. The class comment also lists the screen's features without blocking. I'll add the row id to the array and give onClick a branch for it. I'll update the comment too.

The Easemob calls blockGroupMessage and unblockGroupMessage go over the network and throw EaseMobException, so they can't run on the UI thread. Following the screen's pattern, the branch will call showLoading and then start a Runnable on a plain Thread, passing !group.getMsgBlocked() to choose the direction. When the call finishes, it goes back through runOnUiThread, hides the loading indicator, and either shows a failure toast or calls reloadGroup. I prefer reloading over flipping the two switch images by hand. The refetched details set the switch from the group's real state, so the visibility of iv_switch_block_groupmsg and iv_switch_unblock_groupmsg can't drift from the server. That relies on reloadGroup and the details binding already setting those views from getMsgBlocked, which I still need to confirm. The task reads activity.groupId, so that field has to be reachable from the same package.

A test should pin down the full cycle for a plain member, not the owner. Off is shown first. One tap shows on and hides off, and a message from the owner then leaves the conversation count at 0. A second tap flips the switch back, and the next message arrives as the conversation's last message.